The delivery form for a won flash request always shows the same generic "user and password separated by ':'" instruction and a plain "Delivery" label, even for PIN requests, where sellers deliver codes. The field's label and hint should match the request: one code per line for a PIN, credentials otherwise.

Today ItemContent does two unrelated jobs. It is a subcomposed child's placement block, and, through a second constructor that takes a FlashRequestDto and an index, it is also the composable content of the flash request chip in DealMapper. That chip content renders getRequestStageLabel. The delivery screen needs more request-bound composable pieces: the field's label and its hint. Adding them to ItemContent would make a placement class even more overloaded. I'd rather move all request-driven content into one dedicated lambda class that holds the request and an index. Index 0 is the stage chip, 1 is the label and 2 is the hint. ItemContent then shrinks back to the placement role only and drops w71.

The only change in DealMapper is the chip call, which now builds the new class with index 0 in the same Surfaces.surface slot with the same key. The chip should render exactly as before. On the delivery side, the fixed instruction text and the plain field give way to an outlined field whose label and hint come from the request. Any other users of the old ItemContent request constructor probably need the same swap and still need a look. Tests should pin that the chip still shows the stage label, and that the label and hint differ between a PIN request and a credentials request.